Several local names in Detailpage misdescribe what they hold, and that slows down anyone reading the code. The wallpaper folder variable is spelled "targetDirector". The pager adapter's constructor calls its Detailpage argument "mainActivity", though it is not the main activity. The parsed gallery entry is called "item_category", though it has nothing to do with categories. These names should be fixed so they say what the values are. Behaviour, file names, saved images and parsing must stay exactly as they are. The same tidy-up is going on in the sibling screens.

The wallpaper download works out a target path under external storage and wraps it in a File. It creates the directories, then picks "Image-" plus a random number below 10000 plus ".jpg", redrawing while the file exists. The File variable is called targetDirector, a truncated word that reads like a person rather than a folder. The ViewPagerAdapter constructor takes a Detailpage but names it mainActivity, which misleads readers about where the adapter lives. In the JSON step, a UserGeterSeter is filled from the "GalleryDetail" object's "id" and named item_category, which is a leftover of no clear origin.

I am renaming these in place: targetDirectory, activity and item. I am not restructuring, because the aim is readability with no change in behaviour. Each name is local, a constructor parameter or a block variable, so only its uses inside the same scope need updating. For targetDirectory that means the mkdirs call, the first File construction and the one inside the while loop. For activity it is the assignment to context. For item it is the setId call. I also need to check that no other local in those scopes already uses the new names. The sibling files get the same kind of cleanup, for example btnUseBackground, bitmap, imgName and displaySize. I am not touching them here beyond keeping the naming style consistent.

Nothing observable should change. The random range, the collision loop, the JPEG quality of 100 and the JSON keys all stay. A test, or a quick manual check, should confirm three things: a download still lands in the Wallpaper folder under a fresh Image-N.jpg name, the pager still inflates its pages, and a gallery detail response is still parsed without error.